The list adapter that opens a building's floor map, and that sends a building search back to the main map, builds its intents with hand-typed extra keys such as "edu.evsanix.uatlas.BLDG", "…BLDG_ALPHA", "…LAYER", "…FLOOR" and "…BLDG_NUM". The same keys are typed again in other adapters. A single typo, or one side renaming a key, would silently drop data, and the receiver would show the wrong building or nothing at all. The keys should come from one shared definition so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

In this adapter, the floor-map button starts InteriorBuildingActivity. It passes the building name, the alpha code, the feature layer, and the first floor (or an empty string) as extras. Each extra uses a string literal key. showOnMap builds an ACTION_SEARCH intent with the building name, plus the layer and the building number when they are non-null. It then either hands the intent straight to MainActivity.searchAndShowBuilding or finishes and then stores it on the app. Nothing is broken today. The risk is that these key strings are duplicated wherever intents are built and read. ResourceAdapter, for example, repeats "edu.evsanix.uatlas.LAYER" and "edu.evsanix.uatlas.BLDG" and uses a bare "resourceID".

My approach is to use top-level constants in the edu.evsanix.uatlas package: BUILDING_NAME, BUILDING_ALPHA, LAYER_NAME, FLOOR_LEVEL and BUILDING_NUMBER. Both adapters import and use them. A RESERVATION_BOOKING_ID constant is already imported from that package, so this follows an existing pattern rather than adding a companion object or a per-activity key holder. The critical point is that each constant's value must equal the old literal exactly. That way InteriorBuildingActivity, MainActivity's search handling, and any code that reads these keys with literals keep working.

RESOURCE_NAME is the one that needs care. It replaces "resourceID", so its value should probably stay "resourceID" unless every reader changes at the same time. I still need to check where MainActivity and InteriorBuildingActivity read these extras, and switch them to the constants in the same pass.

The value types do not change: the building number stays a Double and the floor stays a String. A test should build the floor-map intent and the showOnMap intent and assert that the extras sit under the exact legacy key strings with the same values. Another test should check that a null layer or building number still leaves those extras out.